Two header constants are malformed. The content-encoding header name is misspelled, so encoded request or response bodies are not recognised under the standard name. The RFC 1123 date pattern uses a 12-hour clock, so afternoon times come out wrong. Both should follow the standards.

In Const, HEADER_CONTENT_ENCODING holds "Cntent-Encoding", which is missing an "o". Any code that sets or reads the content-encoding header through this constant uses a name that servers and clients do not know. The other header constants next to it, such as "Content-Type" and "Content-Length", are spelled correctly. RFC1123_FORMAT uses "hh", which in SimpleDateFormat is the 1–12 hour. There is no AM/PM marker in the pattern, so 15:00 is formatted as 03:00. That produces Date values twelve hours off, and parsing a real RFC 1123 date with afternoon hours goes wrong too.

The fix is to correct the literals in place: "Content-Encoding" and "HH". Callers refer to the constants, so their names stay the same and nothing else should need to change, though any place that compares against the misspelled string directly still needs a look. A test should check that a GMT time such as 15:30 formats with hour 15, that such a string round-trips through parsing, and that the header constant equals the standard name.